The `Device` class keeps its find-me alarm state in a private field named `fineMeAlarm`, a typo for "findMe". The name doesn't match the public accessor `receivedFindMeAlarm` or the setter `setFindMeAlarm`. That makes the code harder to read and search. The field should be named consistently with its accessors, and behaviour should not change.

The `Device` class holds a private boolean, `fineMeAlarm`, that starts false. `receivedFindMeAlarm()` returns it, and the package-private `setFindMeAlarm(boolean)` writes it. The accessors already spell "FindMe" correctly, so the field is the only outlier. Anyone grepping for "findMe" misses it. I'll rename the field to `findMeAlarm` and update its two uses inside the class. I'm leaving the method names alone because callers depend on them and they are already correct.

Because the field is private, nothing outside `Device` should refer to it directly. Reflection or serialization keyed on field names could, though, so I'll check the project for any such use of the old name. Other files may also carry the same misspelling in comments or identifiers, and those are worth renaming for consistency. Behaviour is unchanged. A test that sets the alarm through `setFindMeAlarm` and reads it back through `receivedFindMeAlarm`, including the default false, would be enough to confirm that.